When a patient EMR sync is requested for one hospital (for example with emrId E101 and hospId 2), the record can end up saved under whichever hospital the dump job happens to be processing, not the one requested. A hospId in the request should limit the sync to that hospital, so each case is stored under the hospital it belongs to.

Right now HospitalPatientEmrDumpJob takes the parameter from paramHolder, or an empty ThirdInvokeParam if there is none, and calls ThirdMethodEnum.listPatientEmrs with it. It does this on every pass, whatever the current hospital is. The job probably runs once for each configured hospital. The remote fetch ignores which hospital is being processed, so the same EMR rows are fetched and written on every pass, and each pass tags them with its own hospital. The hospId in the parameter is never compared with the hospital being dumped.

My fix is to treat a non-empty param.getHospId() as a filter. When it differs from hospital.getId(), the job returns early, before any remote call. I check emptiness with Common.isEmpty, so an empty filter still runs for every hospital. I also guard against a null hospital. I'd rather skip the pass here than pass the hospital into the remote call, because listPatientEmrs has no hospital argument. The test should assert that E101 is stored only once, under HOSPITAL_ID 2.